In the single-choice options pop-up, if the user taps "确定" while the wheel is still gliding to its resting row, the pop-up reports the previously settled choice instead of the row now in the middle. The confirmed value should always be the item the user sees centred, so quick selections are not silently wrong.

Today OptionsPickerPopWin sends mList.get(mSelectedPosition) on confirm, and mSelectedPosition comes from the wheel's loop listener, which probably fires only once the wheel stops. A tap during the settle therefore reports a stale row. I plan to give LoopView a way to report the item nearest the middle from its current scroll offset, rounding mScrollY over mItemHeight. The pop-up reads it at the moment of confirming and keeps its existing bounds check against mList.size(). Adding a separate "wait for the wheel to stop" step would delay the user and make the UI feel laggy, so reading live state is simpler.

The pickOption helper in CustomerTabTest drags exactly row * step and confirms at once. The wheel then lands on the row with nothing left to settle, so it never exercises the race. I'll drag to (row + 0.3) * step so the wheel is still turning back when "确定" is tapped. Rounding should still pick the intended row, which pins down that confirming mid-settle gives the centred item.